The transaction detail screen's view model still relies on the old app-specific callback interfaces and the old generic API repository. It therefore doesn't fit the rest of the transactions feature, which is moving to Kotlin function types and a transaction-specific repository, and the detail's data binding can't invoke its handlers the same way. The detail also needs access to the fragment's child FragmentManager so it can show its own dialogs. Bring this view model in line with the rest.

Right now TransactionDetailViewModel types onEvent as ClickHandler and menuAction as ZeroArgCallback, both from app.callbacks. Its helper is an ApiRepository constructed with 11. The neighbouring view models (ListingViewModel, TransactionsFilterViewModel, TransactionItemViewModel) are switching to TransactionRepository and to kotlin Function1. The binding for this screen is being changed to call onEvent.invoke(transaction) and menuAction.invoke(). With the old types those calls won't line up, so the field types here have to change too.

I'll retype onEvent as Function1 and menuAction as Function0, and replace helper with a new TransactionRepository(). I'm deliberately keeping the field names and the placeholder defaults, IgnoreTransactionLambda.IGNORE_TRANSACTION and NoOpAction.NO_OP, because the class comment promises these handlers are never null and can be invoked before they are replaced. Those placeholder objects then have to implement Function1 and Function0, and that still needs checking wherever they are defined. Renaming the fields would break more callers for no gain. I'm also adding a public fragmentManager field for the child FragmentManager, so the detail can show dialogs without holding the fragment itself. The fragment has to set it, and ideally clear it on view destruction so a stale manager isn't kept across configuration changes.

Callers that assign onEvent or menuAction, or that use helper's old ApiRepository methods, probably need updating. A test should pin down three things. First, invoking onEvent and menuAction on a fresh view model doesn't throw. Second, an assigned Function1 receives the transaction when the binding's click fires. Third, helper is a TransactionRepository.